Activity result and request codes are bare integer literals scattered across the app. CityListActivity returns 5, and other screens also return 5, 1, 2, 3 or 4 for unrelated meanings. That makes the pairing between a caller and its result hard to follow and easy to break. The codes should be named and shared so each flow's intent is clear.

CityListActivity calls setResult(5, ...) in two places, when a province group is tapped and when a city child is tapped, then finishes. CityFragment starts it with request code 5 and checks requestCode==5 && resultCode==5. Nothing ties those literals together except the number. MenuCityListActivity and CertificationActivity also return 5, for different flows. I want one project-wide set of named codes in a constants package and both ends of each flow pointing at the same name. For this file that means importing CITY_LIST_CODE and using it in both setResult calls, alongside the matching change in CityFragment. The other screens get their own names, such as PROGRAM_RESULT_CODE and LOGIN_RESULT_CODE.

The risk is a value drift that silently breaks a flow, so CITY_LIST_CODE probably needs to stay 5. A test should confirm that picking a city still delivers mCity and mCityId back to CityFragment and that its onActivityResult branch still runs.